Several screens use local variable and field names that mislead the reader. The RSS insert code calls its column indexes "name" and "nick" when they point at the title and text columns. Intents are named after unrelated "beta" labels. Toolbar icons carry an "an" prefix. A flag is called just temp. Shared fields are written in all caps or have numeric suffixes. The settings save button is called "send". This makes the code harder to follow and review. Each name should describe what it holds or does, and app behaviour must not change at all.

The main activity uses names that don't match what they hold. The four toolbar icons are looked up from R.id.actionMenu, actionAdd, actionSearch and actionLogo, but the locals are anMenu, anAdd, anSearch and anLogo. In the options-menu switch, case 2 sends the "getPack" subject to Activity2 and case 3 sends "winCards", yet the intents are called intent_betaMin and intent_betaPlu, which says nothing about either. In the add-card check, the result of matching the selected spinner item against the new-category entry is stored in temp. In the RSS insert, helper.getColumnIndex("title") and getColumnIndex("text") are stored as nameColumn and nickColumn, so helper.bind(nameColumn, headlines.get(i)) reads like a mismatch even though it binds correctly.

No behaviour is wrong. The trouble is only that a reader has to trace each name back to its source to learn what it is. I want every name to state its role: actionMenu and the other icons follow their resource ids, intent_getPack and intent_winCards follow the extra they carry, isNewCategory says what the boolean means, and titleColumn and textColumn follow the column names in the RSS table.

The same problem shows up in sibling classes, so I'll fix them together for consistency. In Activity7, POSITION is an ordinary mutable field holding the last touched row, not a constant, so it becomes lastPosition. Its categoryButNull flag tests the same thing as the main activity's temp, so both become isNewCategory. In Activity6, POSITION becomes lastPosition as well, CATEGORY becomes category, adapter1 becomes adapter and Cats becomes categories. The comments that mention those names need updating too, so they don't point at identifiers that no longer exist. In MyPreferences, btnSend writes preferences, so btnSave fits better.

I'm renaming identifiers only, not restructuring. The string literals stay exactly as they are: the intent extras, the Persian messages and the "\u200f" new-category pattern. The conditions, the resource ids and the column names passed to getColumnIndex also keep their current form, so what the app stores, sends and shows is unchanged. Tidying logic at the same time would mix a behaviour change into a readability cleanup and make review harder. The other changed files in this cleanup probably need the same kind of pass.

The risk with renames is collisions and missed references. In Activity6, renaming the field CATEGORY to category means checking that no method has a local or parameter called category that would now shadow the field. The same check applies to the new adapter field, and KEY_CATEGORY has to stay untouched. In the main activity, the new icon locals in onCreate should not shadow a field with the same name. Every use of the Activity7 and Activity6 fields is spread across listeners and handlers such as checkHandler and the delete and reset paths, so I'll rely on the compiler and an IDE rename rather than manual edits. One stale use of POSITION would fail to compile, which is fine, but a shadowed name would compile silently.

Since nothing functional changes, the main check is a clean build followed by a quick manual pass. Tapping each toolbar icon should open the same menu, dialog or activity as before. Menu items 2 and 3 should still start Activity2 with "getPack" and "winCards". Adding a card with the new-category entry selected and an empty name should still show the alert. After an edit or delete in Activity7 and Activity6, the list should still scroll back to the last row. An RSS refresh should still put headlines in title and descriptions in text. The settings save button should still persist choices.